ApiKey is still typed against the in-house ServiceApi and ServiceApi.Options, and it uses ParcelReader for equality. Because of this it cannot key the real Google Play services Api objects. It should accept Api and its ApiOptions and use the standard Objects helper for equality, so callers working with Google Play services APIs can key their clients directly.

Right now ApiKey bounds its type parameter by ServiceApi.Options, and both the api field and the constructor take a ServiceApi<O>. equals compares api, options and tag through ParcelReader.objectsEqual. That helper belongs to parcel code and has nothing to do with API identity, which is an odd dependency for a map key. Callers that already hold com.google.android.gms.common.api.Api instances can't build a key without wrapping them. I'll change the bound to Api.ApiOptions and retype the field and constructor parameter to Api<O>. I'll also swap the equality calls to com.google.android.gms.common.internal.Objects.equal, which is null-tolerant. I'm assuming objectsEqual is null-tolerant too, but I should confirm that.

equals should still compare all three fields, in line with the cached hash. I need to check how hash is computed so it still matches equals once the types change. Every site that constructs an ApiKey with a ServiceApi probably has to move to Api. A test should show that two keys built from the same Api, equal options and the same tag are equal with equal hashes, that a null tag or null options works, and that changing any one field breaks equality.